Binding an e-mail address from the Account Safety screen ("登录邮箱" row, for an account with no e-mail yet) runs through the register/find-password flow and ends on the set-password screen. Whatever is typed there is taken as a new login password, so binding an e-mail can quietly replace the account's existing password. That step should only bind the address. A different password must be refused with "The account has a login password already", leaving both password and e-mail untouched. Entering the current password should bind the address.

The "登录邮箱" row opens RegisterAndFindPWActivity with type 4. The user fills in the new address and the captcha, gets a code on VerificationCodeActivity, and then lands on SetPasswordActivity. That last screen is shared with registration and password recovery, where writing a new password is the whole point. For an account that is already logged in and only lacks an e-mail, though, the same submit apparently sets the password as well as the address. A logged-in user could end up with a login password they never meant to change, probably without being asked for the old one.

I don't want to fork the screen or skip the password field for type 4. The submit should be treated as a binding request: the typed password has to match the one the account already has. If it differs, the request is refused with the message "The account has a login password already", nothing is stored, and the user stays on the screen. If it matches, only the e-mail is written. Registration and the forgot-password flow, which reach the same screen with other types, must keep their current behaviour. I still need to look at where the bind request is built and how the test server models it, because the fake server probably needs the same rule.

The test logs in as alice, clears her e-mail, and walks the whole type-4 flow through to SetPasswordActivity. It first submits "other123" and waits for the refusal toast. It then asserts that her password is still "alice123" and her e-mail is still empty. On the same screen it resubmits "alice123" and waits until the server shows "alice.new@shop.example" bound. Checking both fields after the refusal catches a partial write, where the password is rejected but the address is bound anyway.